The ratio dialog opened from the gallery's click listener still leans on the old dialog and preferences helpers and on a vaguely named footer listener. Shared helpers are being moved into a clearer package layout, with names that say what they do. This listener should keep its current behaviour on top of those helpers: the pages ratio dialog lists the print sizes, and the footer still acts on the same image.

Right now the listener builds a Dialog for the activity and calls DialogUtils.inflateDialog with feature 1, the pages_ratio_dialog layout and the list_view id to get its ListView. It fills an adapter from PrefsHolder.loadRatios and wires a plain View.OnClickListener on the footer. That listener is a FooterClickListener that receives the activity, the dialog and the image Uri. The helper packages (app.common.dialog.util, app.common.prefs.ratio) group things oddly. "inflate" also undersells what the call does: it requests the window feature, sets the content view and then looks up the view. The footer class name says where it sits, not what it does, and clicking it probably picks a photo.

I am pointing the imports at app.common.ui.dialog.DialogUtils and app.common.prefs.store.PrefsHolder. I am calling setUpDialog with the same arguments and using PhotoPickClickListener with the same constructor arguments. I keep the call order inside the helper as it is, because the feature has to be requested before setContentView. I still need to confirm that PhotoPickClickListener exists with that constructor, and that nothing else imports the old paths. A test should open this dialog, check that the list shows the four sheet sizes, and check that clicking the footer still works with the chosen imageUri.